Snack bars made from only a message string, with no title resource, come up blank, because a standard snack bar displays only its title. Users miss messages such as the "too early to arrive" notice. When no title is given, the message text should show.

SnackBars.message builds a STANDARD SnackBarData. Its title is StringResourceHolder(titleRes ?: ""), and the formatted message goes into the message field. The standard snack bar layout (BadgeImageBinding) renders only the title. So any caller that passes just messageRes gets an empty snack bar, even though the data holds the right message. I could make the standard layout also render the message, but that touches the view binding and every titled snack bar. The smaller fix is in the factory. When titleRes is null, I use StringResourceHolder(messageRes ?: "", messageArgs) as the title so the format args still apply. When a title is given, nothing changes, and the message field stays set in both cases.

If both title and message are null, the title stays empty, as it is now. The KDoc needs updating to describe the fallback. The arrival test should stop checking the view model's SnackBarData and instead assert that the visible text "It is too early to let us know you have arrived." appears on screen. That pins down what the user actually sees.